Settings access is cluttered with duplicate names. The preference helper offers several aliases for the same read or write, HttpUtils has a second name for its GET, and each setting key has several aliases. Callers should use one name per operation and per key, so nobody wonders whether two names mean two settings.

Today PreferenceStore carries wrappers that only forward. An int-typed getString calls getInt, a String get calls getString, and putInt calls put. PrefKeys gives each setting several constant names with the same value, such as smartBoostKey and KEY_AUTO_MEM_CLEAN_MODE for SMART_BOOST. HttpUtils.httpGet just calls get. The aliases exist so code written against different names shares one stored value, but they hide that fact. I keep getInt, getString, put and get for booleans, plus the canonical key names, and delete the rest. Renaming the canonical methods instead would touch more callers for no gain.

Every caller has to move over. That includes UpdateChecker and Launcher to getString, the smart boost writer to put, SmartBoostAction to SMART_BOOST, TransitionEffect to TRANSITION_EFFECT, Touch3DLayer to TOUCH3D_HINT, and UploadInfoThread to HttpUtils.get. Other callers probably still need a look. The string values stay the same, so stored data is unaffected. The DataLayerTest should now pin that a value written under a key reads back, and that putting a null string removes the setting.